Every time the Volcengine speech plugin is initialised again, and every time it is disposed, the native recognition engine it created earlier stays alive. Nothing ever destroys it, so repeated initialisation leaks engines and dispose only resets flags. Separately, if the engine rejects the start-recognition directive, startRecognition still reports success and leaves the plugin marked as running. Later starts are then skipped. I want re-initialisation and dispose to tear down the previous engine. I also want a failed start to surface as a recognition error and leave the plugin not running, so callers can retry cleanly.

Right now release() only stops an ongoing recognition and sets initialized back to false. The engine field and its engineId are left untouched, and destroyEngine is never called. The init path gets a fresh instance from SpeechEngineGenerator and assigns it over the old one without releasing anything. So each initialize call orphans a native engine, and dispose does the same thing to the last one. For the start sequence, the directive senders all ignore the return value of sendDirective. The running flag is set to true before the directives go out. If directive 1000 fails, nothing throws, running stays true, and the guard makes any later start call return without sending anything.

The cleanest fix is to have release() destroy the engine and then null the field. Init calls release() right after the SDK environment is prepared and before it fetches a new instance. That keeps one teardown path instead of repeating the destroy logic in init. Nulling the field means the directive senders, which are all written as engine?.sendDirective, do nothing after release, just as they do before the first init. The comment on clearSession should say so. Calling release() from init also drops initialized to false. That lines up with initialized = true being set only once init succeeds. The comment there should say that any failed initialisation, not just a first one, leaves startRecognition refusing to run.

For the start failure, I check the return of the 1000 directive and treat a non-zero value as a RecognitionError. When engine is null I fall back to 0, so a missing engine is not treated as a failure at that point. The catch block in startRecognition then has to reset running to false before it rethrows, and its comment should say so. Release's own try should keep it non-throwing. I also need to confirm that stopRecognition runs before destroyEngine, since it uses the engine.

A test should initialise twice and check that the first engine's id no longer answers getOptions. It should then dispose and check the same for the second engine.